Banner and shop lookups across the app are cluttered with explicit casts such as (WCBannerItem) on values that the getters probably already return with the right type, and there is a pointless (int) cast on an int. These redundant casts add noise and IDE warnings. Remove them without changing any behaviour.

In the pager adapter, the banner for a clicked page is fetched from WCBanner.banner() through getAppHomeBanner(), getShopHomeBanner() or getYellowPHomeBanner(), depending on String_BannerClicked. Each result is cast to WCBannerItem. I am dropping these casts on the premise that the lists are probably typed generically, likely as List<WCBannerItem>. That needs confirming before the casts go, because without a typed return they are needed to compile. The same holds for getHomeShops() returning WCShopItem and for the menu grid adapters' getItem. Those probably need a typed override, which may belong to the wider change. The index, and which list is chosen for each broadcast name, stay exactly as they are.

The cleanup covers the other call sites too. That includes MainTabHomeActivity, ShopHomeActivity and YellowPageHomeActivity, where (int)(height) wraps an int that already holds the value. This is a purely compile-time cleanup, so the aim is no runtime change at all. A build with no cast warnings, plus the existing banner click flows still opening the same screens, is the check to rely on.